Material search sometimes shows the wrong results. If a new search starts while an earlier one is still waiting on the server, the earlier response can arrive late and replace or mix into the new results. Also, when search() is called with a type different from the stored searchType, the paging state of the type actually being searched can be stale, so the first request asks for a later page instead of page one. Every fresh search should start from the first page for whichever type it runs, and only its own responses should update the screen.

Today resetPaging() branches on the searchType field. One branch clears currentPage, attachInfo and searchId. The other rebuilds pageInfo with page index 1 and page size 30. searchIp builds its request from pageInfo, while searchCommonMaterial probably relies on the other fields. But search() receives its own type, which may not match searchType, so the reset can clear one type's state while the request goes out with the other type's leftover cursor. Separately, neither search callback checks whether its result still belongs to the current query. A slow response from an earlier query therefore still clears searchLoading and publishes its data on top of the newer search.

For paging, the simplest fix is to make resetPaging() clear all of it in every case: currentPage, attachInfo, searchId and a fresh pageInfo. I could thread the type parameter into resetPaging() instead, but clearing both costs nothing, since a fresh search wants a clean slate anyway. It also guards against the field and the parameter drifting apart again. I keep the when structure and update the doc comment.

For stale responses I add a @Volatile searchGeneration counter. It goes up only on a non-load-more search, just before resetPaging(). Each search method captures the value before calling the API, and its callback returns early if the value has changed, skipping even searchLoading.postValue(false). That skip is fine because the newer search clears the flag itself. A load-more does not bump the counter, so its result is kept unless a fresh search starts meanwhile, in which case it is dropped. That is what I want. The increment happens on the caller's thread, and callbacks only read the counter, so volatile visibility should be enough. Tests should check that a late response from search A after search B starts is ignored, that load-more results still append, and that searching with a type other than searchType requests page one.